On the temperature conversion screen the input field does not take ordinary values like 36.6 or -40.5. It should offer a numeric keyboard that allows a minus sign and a decimal point, since temperatures are often negative or fractional.

When the selected group is GROUPID_TEMPERATURE, the activity gives EditText01 the raw input type 0x1000. That is only the signed-number flag, with no class bits, so the field is not a proper number field and a decimal point is never allowed. I plan to change it to 0x3002, which is the number class plus the signed and decimal flags. Other groups keep whatever type they had, because only the temperature branch sets one. Negative values also reach the exponent formatter, which currently loses the leading minus when it splits the mantissa. I will strip the sign first and put it back on the result.

In the existing temperature test (unitGroup(6)), the test should check the input type of EditText01 against InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL. Using the named constants rather than the hex value makes the test state the intent, and it would have caught the missing class bits.